The credit-scoring main view model imports two domain use cases, UseCaseMainCreditScoring and UseCaseGetCreditScoringOnBoardingState, under aliases. Readers see MainCreditScoringUseCase and OnBoardingStateUseCase in the constructor and cannot tell which classes they are. The real class names should appear directly so the dependencies can be followed and searched without decoding aliases.

Right now ViewModelMainCreditScoring imports UseCaseMainCreditScoring as MainCreditScoringUseCase and UseCaseGetCreditScoringOnBoardingState as OnBoardingStateUseCase. The constructor parameters getMainUseCase and getOnBoardingState are typed with those aliases. The aliases point at the same classes, so nothing changes at runtime. The cost is readability: a search for the real class name misses these parameter types, and the alias names look like types that don't exist. Other modules use similar aliases, some misleading, such as WatermarkAdapter for UseCaseGetGatewaySetting and AppErrorHandler for SessionStore, so I'm removing them project-wide.

Here I'll drop the `as` clauses and type both parameters with the real names. I'll keep the parameter names getMainUseCase and getOnBoardingState so the class body doesn't change. I still need to check the rest of the file for leftover uses of MainCreditScoringUseCase or OnBoardingStateUseCase, since any remaining reference would no longer compile. I also need to check that no other import already brings in a class with the same simple name. There is no behaviour to test. A successful compile, plus the existing Koin wiring still resolving these use cases by type, is enough.